When a stale cached strategy entry is dropped, its file on disk should be removed from the same cache directory the strategy manager uses to resolve and download strategy files. Today this cleanup goes through a separate file-cache helper, so old strategy files may be left behind.

Right now, in the `!exists` branch, `MmkvCacheStore` removes `oldKey` from mmkv. It then asks `FileCacheManager.getInstance()` to `delete(resolve(oldKey))` and logs the boolean result. The strategy manager is now the component that owns the strategy cache directory. Its listener downloads each id's strategy file into that directory. Path resolution and deletion therefore belong there, not in a second helper that probably resolves paths by its own rules.

I'll get `AdStrategyManager.getInstance()` and call `deleteFile(resolveCacheFile(oldKey))`. The mmkv removal, the local name and the log line built from `ll` stay as they are. Deleting a file that is already gone should just return false and still be logged. Both methods need to exist on `AdStrategyManager`. Any other `FileCacheManager` callers still need a look. A test should reset `AdStrategyManager.instance` and `MmkvCacheStore.memoryCache`, create a cache file for a stale key, and check that both the mmkv entry and the file are gone after cleanup.